Layout helper names are inconsistent across the UI code. Alignment constants appear as topStart, TOP_START, boxDefault, start, START or verticalCenter, and the row and column policy builders go by several names. Each alignment and policy builder should have one canonical name so call sites read the same everywhere and are easier to search and maintain.

In this card content, the column is built with Arrangements.rememberRowMeasurePolicy(Arrangement.top, Alignments.start, composer, 0). The fallback branch builds a box with Box.boxMeasurePolicy(Alignments.topStart, false). Other screens reach the same concepts under different spellings: TOP_START, boxDefault, verticalCenter, rowPolicy. I am standardising on PascalCase alignment names (Start, TopStart, CenterVertically, CenterHorizontally, BottomCenter) and a single measurePolicy name for the row-style builder. The arguments and changed-flag values stay exactly as they are, so layout behaviour should not change. Only the names referenced at each call change.

I am not adding aliases that keep the old names working, because that would let the inconsistency creep back in. That means every caller has to move together, and I still need to check the files I haven't touched for leftover references. One odd case: rememberRowMeasurePolicy here is used for a column but typed as RowMeasurePolicy, and renaming does not settle that. A build plus a layout snapshot of this card, covering both branches, should confirm there is no regression.